In the match intro dialog, any intro text that contains a newline anywhere loses its last character, even when that character is not a newline. A multi-line intro ending in a letter or punctuation gets clipped. Only a trailing newline should be dropped before the text is wrapped in quotes.

Right now tvContent gets the intro wrapped in quotes, and the text goes through a branch that checks whether getIntroduce() contains "\n". If it does, the code takes a substring that drops the final character. That works for "hi\n", which becomes "\"hi\"". For "line one\nline two", though, it chops the trailing "o". The check asks the wrong question: it tests whether a newline appears anywhere, but the substring only makes sense when the newline is the last character.

The smallest fix is to test endsWith("\n") and keep the substring as is. That removes exactly one trailing newline and leaves other text alone. Trimming all trailing whitespace would change more than intended. If the text ends in "\r\n", only the "\n" goes. The !! on getIntroduce() stays, so the existing non-null assumption still holds. I'll also correct the comment. A test should check that "hi\n" gives "hi" in quotes, that a multi-line intro with no trailing newline stays whole, and that single-line text is untouched.